After a pull, the sync engine records the device's clock at completion as the last successful pull time. Records changed on the server while the pull was in flight, or hidden by clock skew, can be missed on the next pull. The watermark should come from the server's clock, falling back to a safe device time.

Right now TornerexSyncEngine reads lastSuccessfulPullTime, calls api.pullUpdates, applies the batch, and then stores clock.nowMillis() taken after applyPull returns. That timestamp postdates the request. Anything the server changed between taking its snapshot and our apply finishing falls before the stored watermark but is not in the batch, so it is skipped forever. A device clock that is ahead of the server makes the gap worse. I will have PullBatch carry an optional serverTime and have the HTTP API fill it from the response, treating a missing or non-positive value as absent. The engine then prefers serverTime. Failing that, it uses a device time captured just before the request, which errs toward re-pulling rather than skipping.

The watermark still advances only after applyPull completes without throwing. Tests should pin down three things. A batch with serverTime stores exactly that value. A batch without one stores the clock reading taken before pullUpdates, not after. A throwing applyPull leaves the stored time unchanged.